The listener doesn't compile against the current callback package and user model. The gateway client is now exposed from app.callback under a different class name, and the user's level field is now called permission. The listener should build again without any change to its L3 check or how it falls back to intent extras.

Right now MultiClickListener imports app.callback.GatewayClient. To choose where identity comes from, it checks userList[0].loginLevel against "L3". If there are no stored users, or the first user isn't L3, it reads personId, birthday and censusRegister from the launching intent with !!. The other listeners and activities are moving to app.callback.GatewayClientA. They import it under the alias GatewayClient, and they read the level through a field named permission. So this file probably no longer resolves either the import or loginLevel.

I'll use the same import alias the sibling files use, so none of the call sites in this file need to change. I'll also swap loginLevel for permission. I won't touch the condition's shape, the "L3" literal, or the NullPointerException behaviour on missing extras. The main thing to check is that the project builds with no leftover references to the old gateway import or to loginLevel.